The loading mask's methods have one-letter names (J, z, F, v, H). Every screen that shows loading, error, empty or no-network states calls them, and nobody can tell from the call site which text is being set. Each method should have a name that says what it does, such as setting the reload button text, the error text or the reload listener. Screens should behave exactly as they do now. This matters because these calls are copied across many fragments and activities, and the cryptic names make it easy to wire a message into the wrong state.

Today ScoopMineFragment sets the mask's button text with J, then sets the state message with z for status 2, F for status 3 and v for status 1. The other screens follow the same pattern, and H registers the OnReloadListener. From the pairings with setStatus, J is the reload button text, z the error text, F the no-network text, v the empty text and H the reload listener. The names carry no meaning, so I rename them on LoadingLayout to setReloadButtonText, setErrorText, setNoNetworkText, setEmptyText and setOnReloadListener, and update every caller. I don't wrap the old names in a helper or leave aliases, because two spellings would keep the confusion alive. It is purely a rename. The order of calls, the status codes and the strings ("加载中...", "点击重试~~", "点击重试~") stay as they are. The refresh.J() and refresh.p() calls belong to the refresh widget, not the mask, so I leave them alone.

The LoadingLayout class itself has to change as well. Every other caller in the project needs a look, since any missed one stops compiling, and that makes a missed caller easy to find. MixLiveListActivity pairs showEmpty with status 3 and showNetworkError with status 1. The new names make that mismatch visible. I keep its current behaviour and flag it for a separate look. The checks to pin down are that the project builds and that each screen's error, empty and no-network states still show the same message and button text after a failed load.